Server calls across the client's utility classes, including marketplace lookup, exchange and save-rate, still go through the oddly named `HttpUtils_2` helper. They should all use the standard `HttpUtils` helper, so every request takes one consistent path and the duplicate helper can stop being depended on.

Right now `MarketplaceUtils` builds its relative URLs (`/marketplace/get-market`, `/marketplace/exchange?from=...&to=...&amount=...`, `/marketplace/save-rate?amount=...`) and fetches them with `HttpUtils_2.getJSONFromUrl`. It then reads `status` and the payload from the returned `JSONObject`. Many other utility classes do the same: bag, building area, quest task, alchemy workshop, card, account, guild and mercenary. Having two HTTP helpers is confusing, and it is unclear why the `_2` variant exists. I am making the switch a pure rename of the call target and am not adding a wrapper or alias. That keeps each call site readable and leaves the JSON parsing and exception handling as they are.

This only works if `HttpUtils` exposes the same static methods the callers use: `getJSONFromUrl`, `getJSONArrayFromUrl`, `getJSONString` and `postJSONString`. They need matching signatures and thrown exceptions, and they should probably resolve relative paths the same way. I still need to check that, plus session handling, before relying on it. Every remaining `HttpUtils_2` reference has to be updated together, or the build ends up mixed. A test should confirm that marketplace exchange and save-rate still parse `status` and `data` correctly through the new helper.